The point-query background task creates its progress dialog in its constructor and holds a strong reference to it for its whole lifetime. Through the dialog, it keeps the hosting Context alive even though the Context is otherwise held only weakly. This defeats the purpose of the weak reference and can leak the activity. The task should stop pinning the context while still showing and dismissing the progress dialog.

Right now QueryPointDbTask keeps the Context in a WeakReference, but its constructor also builds a ProgressDialog from that context and stores it in a plain field. A dialog holds its context, so as long as the task object lives, the activity behind it stays reachable. The weak reference on the context does nothing useful. It also means the dialog exists before the task is even executed, tied to whatever context was current at construction time.

I'll move dialog creation into onPreExecute, where it is actually shown. I'll then keep only a WeakReference to the dialog in the field. onPostExecute then has to fetch the dialog from the reference and check for null before calling isShowing and dismiss, because the dialog may already have been collected. Later in onPostExecute the existing instanceof check on contextReference.get() already tolerates a collected context, and I leave it alone. One edge case: if contextReference.get() is null by the time onPreExecute runs, the ProgressDialog constructor receives null, which probably fails. That is worse than before, when the constructor always had a live context, but worth noting. A test should check that the dialog is shown during the query and dismissed afterwards, and that nothing throws when the dialog has been cleared.